There is no test covering what happens when a user signs in and the new account then fails to register, for example because the network is unreachable. In that case the sign-in should ask the user whether to continue anyway. Choosing to continue should move them on to onboarding, keep the account, and close the question. This path is easy to break without anyone noticing, so it needs a test that drives it the way a user would, from the sign-in screen itself.

The settings binding tests exercise views through their data bindings under Robolectric, but none of them go through sign-in. There are helpers in a `signin` package (`startCompany`, `endCompany`, `signIn`, `waitFor`, `nextStarted`) that probably stand up a fake provider and drive the assistant. With those, I can reproduce a failed registration without a real server: setting `core.isNetworkReachable` to false before `signIn("ann")` should keep the account from registering, and the assistant should then show its question.

I want to drive the real dialog rather than call a view-model method, because the point is what the user sees and taps. I wait until `ShadowDialog.getLatestDialog()` is showing, then take the root under `android.R.id.content`. I check that its binding class is named `SwitchItemBinding3`, which is an unclear name but is what the dialog layout appears to bind to. The confirm button sits at child 2 of the container at child 5. Reaching it by position is brittle, so I also check that its text equals `assistant_continue_even_if_credentials_invalid`. If the layout shifts, the test then fails plainly instead of clicking the wrong view.

After `performClick`, the test should pin down three things: the next started activity is `OnBoardingActivity`, `core.accountList` holds exactly one account, and the dialog is no longer showing. Network reachability and the fake server are shared state, so I restore reachability and call `endCompany(server)` in a `finally` block so that later tests are not poisoned. The new imports are the only other change to the file.